Spawn points in spawns.yml are stored as nested x/y/z sections under each number, which makes the file bulky and awkward to read or hand-edit. Each spawn should instead be a single line under its number, holding the three coordinates separated by spaces, e.g. '4': 0.0 64.0 0.0.

Right now setSpawn writes three keys, i.x, i.y and i.z, so every spawn becomes a small nested map in the YAML. getSpawn checks for i.x and reads the three doubles back. I want each spawn index to map to one string with x, y and z joined by single spaces. Reading then means getString on the index, splitting on a space, and parsing three doubles into a Location in the first world, which is the same world as before. I could keep a map and only change the layout, but one string per key is the simplest way to get a one-line value. The null check on getString replaces the contains check on i.x. Spawns already saved in the old x/y/z form probably stop being recognised, because getString on a section key likely returns null. That needs a look, or users have to set their spawns again.

Nothing else in this class changes, and the save to file4 stays the same. A test should set spawn 4 through the GUI and check that spawns.yml contains '4': 0.0 64.0 0.0 rather than the old nested x: 0.0 form. It is also worth checking that the same spawn loads back to the same coordinates. The double formatting from string concatenation, such as 64.0, is what the file will contain and what the test should match. A malformed value with fewer than three parts would throw while parsing. I am not handling that now.